The child adapter and text watcher that serve the TAC common screen have names that say nothing useful: TermsChildAdapter2 and ConditionTextWatcher2 look like accidental copies of TermsChildAdapter and its watcher. That makes it easy to edit the wrong class or to delete one as a duplicate. Both should get names that tie them to the TAC common flow. A related constructor parameter named chargeItemBinding, and a list field named selectedNames that actually holds category ids, should say what they hold. Behaviour must stay the same.

Today TermsCategoryAdapter creates a TermsChildAdapter2 for each category row. That adapter lists the conditions of one category and wires three things on each row. The first is a ClickHandler of type 6 for removal. The second is a ClickActionHandler of kind 17 for the checkbox toggle. The comment on kind 17 notes that it feeds TACCommonActivity. The third is a ConditionTextWatcher2 that writes typed text into the bound TAC. Nothing in the names links these classes to TACCommonActivity, so the "2" suffix reads as an unfinished copy. The view holder's parameter is called chargeItemBinding, which looks like a leftover from a charges adapter. TermsChildAdapter's holder has the same leftover.

I am renaming rather than merging with TermsChildAdapter. The click handlers branch on distinct kinds (5 versus 6, 16 versus 17) and write different flags, so folding the two adapters together would change behaviour. I choose TacCommonChildAdapter and TacCommonConditionWatcher to match the activity they serve. The new names touch only class and constructor declarations, the comment mentioning the watcher, and every reference. Those references are in TermsCategoryAdapter, the adapter's own creation of the watcher, the typed constructors and casts in ClickHandler and ClickActionHandler, and the import lines in those handler files. Other places may still refer to the old names, so I need a project-wide search. In TACCommonActivity, selectedNames becomes selectedCategoryIds to match its comment. Its users still need checking.

No logic changes, so the build is the main check. A test should confirm that the common screen still toggles, edits and removes conditions as before. The kind-17 and type-6 casts now target the renamed adapter, so a wrong cast would only show up at runtime.